The favorite-type selection dialog leans on opaque helper classes and single-letter overrides, which hides what each button does. The dialog should set its own list selection and confirm action, and so it needs to write the view model's selected favorite type. That write access is missing today.

Right now FavoriteTypeSelectViewModel holds the selected type in a private MutableStateFlow that starts at FavoriteUiType.Card. It only exposes a read-only sideEffect StateFlow, which the dialog collects to refresh images and text. Outside code can't change the selection, so any click handling has to live somewhere that reaches inside. I want the dialog's list button to set FavoriteUiType.List directly and its confirm button to pass sideEffect.value to onSelect. The image button's listener, FavoriteTypeClickListener, reads viewModel.value, so it probably also needs write access. That still needs a look.

I'm choosing to expose the mutable flow itself as uiTypeFlow and keep sideEffect derived from it, so the existing collector stays the same. A setter method would keep the flow encapsulated, but the listener class expects to reach the flow. StateFlow's conflation means that tapping an already-selected option doesn't re-emit. A test should check three things: the initial value is Card, setting uiTypeFlow to List is visible through sideEffect, and confirm delivers the current value.